The sparkline code names one idea two ways. Some places handle a group's sparklines as entries, read with getSparklines and getRange. Others handle them as sources, read with getSources, getLocationRange and getSourceExpression. Cut-and-paste, sparkline paste, workbook actions and ODS loading therefore speak different vocabularies for the same data. That makes the code hard to follow and easy to get wrong. The sparkline group should expose its sparklines under a single type, SparklineSource, with one consistent set of accessors. Behaviour must stay exactly as it is today.

In CutPaste.updateSparklines I walk every sparkline group on the source sheet and read each sparkline's range, orientation and cross orientation. Wherever the expression changes along a moved range, I split it into new pieces, then do a final sweep, and replace the group's list if any pieces were built. The code types all of this as SparklinesGroup.SparklineEntry. WorkbookActionUtil and SparklinePasteAction work with SparklinesGroup.SparklineSource through getSources, getLocationRange, setSourceFormula, getSourceExpression and getSourceOrientation.

I am settling on SparklineSource as the type and on the shorter accessors: getSparklines, getRange, getExpression, setExpression and getOrientation. CutPaste already calls the accessors under those names, so here only the declared list type, the loop variable and the two constructor calls change. The constructor keeps its expression, range, orientation, cross-orientation order. The callers in WorkbookActionUtil move from getSources and getLocationRange to getSparklines and getRange, and from setSourceFormula to setExpression. SparklinePasteAction moves from getSourceExpression and getSourceOrientation to getExpression and getOrientation. The reader-side holder class inside ODSWorkbookTransformer is also called SparklineEntry. It is a separate package-private class, and I rename it to SparklineSource too so the vocabulary lines up. The unqualified references there probably need their imports checked, because that name now overlaps with the group's type.

This is a pure rename, so the splitting logic and its row and column arguments stay untouched. Any doubts about those arguments belong in a separate look. A compile across the project catches missed callers. A cut-paste test over a sparkline's data range should confirm the group still ends up with the same split sources and orientations as before.